In the Oracle SGA view model, the two private fetch helpers are called getData and getData2. The names do not tell a reader which request loads the SGA pool and buffer sizes and which loads the hit and usage rates. They should be renamed to say what each one fetches, with no change in behaviour, so the code is easier to follow and maintain.

In DatabaseOracleSGAViewModel, setType passes the subType to two private functions. getData requests the size metrics: shared pool size, large pool, java pool and log buffer size. getData2 requests the rate metrics: shared pool used and hit rates, buffer and dictionary hit ratios, cursor cache hit, rollback, memory sorts and RBUsedPercent. Both call commonService.getDetailInfo through launchGo. The comment in setType says the two requests run independently and write to disjoint fields, yet the names getData and getData2 give no clue which is which. I'll rename them to getSgaSizes and getSgaRates so that the names match the metric lists passed to them.

This is a pure rename. The bodies, the metric strings and the order of the calls stay the same. Both functions are private, so the only callers to update are in setType, and no other file needs changing. Tests could be limited to confirming that setType still fires both requests and fills the same fields as before.